In AppReleaseInfo's main method, each branch declares a local viewer variable only to make a single call on it. This makes the entry point noisier than it needs to be. The main method should read more directly, and its behaviour for every argument case must stay unchanged.

Right now main checks args.length!=0 && args[0].equals("-t"). When that holds, it builds a JReleaseInfoViewer for AppReleaseInfo.class, stores it in a local named view, and calls showText. Otherwise it builds the same viewer and calls showInfo. The local is used once in each branch and nowhere else, so it adds nothing. I'll construct the viewer and call the method in one expression in each branch. I could instead hoist the single construction above the if, since both branches build the same thing. I'd rather keep the viewer being built inside the branch it serves, so the branch structure stays exactly as it is.

The guard order stays as it is. The comment explains why: the length check runs first, so an empty argument array falls through to showInfo instead of throwing. No other code should need to change. A test should confirm three cases: no arguments leads to showInfo, an exact "-t" leads to showText, and any other first argument leads to showInfo.